Each activity and fragment currently wires its own root Compose content inline. We want every host's screen content to come from one shared entry point, keyed per host, so screen wiring lives in one place. OtherSettingActivity must keep showing the same settings layout.

Today OtherSettingActivity's onCreate calls OtherSettingLayout() directly inside setContent. It then launches viewModel.loadSetting() on lifecycleScope. The viewModel is private, so nothing outside the class can read it. I am moving the content to the shared ComposeContentLambda in app.sales.orderprocess. It takes an integer id and the host, and I invoke it with currentComposer and 0, the way a composable function value is called. This host uses id 19. The shared code sits in another package and probably another module: other hosts are dropping internal as well, not just private. So viewModel has to become public for the shared code to reach it through the host.

I could pass the view model into each call instead. But the entry point takes only the id and the host, and that keeps every call site the same shape. The risk is the id. If 19 is reused, or is not the branch that renders OtherSettingLayout, the wrong screen appears with no compile error. So the id table in the shared code still needs a look. The loadSetting launch and the orientation handling stay as they are. A test should launch OtherSettingActivity and check that the settings layout renders with the activity's own viewModel.